Several image and shape helpers in this static utility class give wrong answers. Perimeter routines put their points in the wrong place or count the wrong neighbours. The erosion-style loop stops one cell short and never moves between rounds. Flood fills revisit their seed pixel. The neighbourhood gradient grows by summing instead of taking a maximum. Background subtraction skips bright pixels. The error-function approximation returns NaN at zero. adjustMinMax overwrites the caller's image. Empty inputs crash. I want each helper to return correct coordinates and values and to leave its inputs untouched, because later segmentation steps rely on them.

The perimeter code is the worst part. contiguousPerimeterPixels places each pixel at index x - left + 2 in its map. Its final pass, though, converts indices back with left+i-1, so every returned point is shifted by one. The growth pass also writes ring cells into the same map it is reading. A cell added early in the scan then counts as a filled neighbour for cells scanned later, so the ring spreads unevenly depending on scan order. I want the grow step to read map and write into a copied array, then swap, so each pass sees only the original shape. I also want the output to use the same -2 offset as the setup. Computing the bounds on an empty list produces a nonsense map, so I return early for both null and empty input.

The other perimeter routine, the boolean-map one, has three problems. It never resets count between cells, so it accumulates. It counts empty neighbours where it should count filled ones. Its conversion back to image coordinates uses left+1+i. I reset count for each candidate cell, count true neighbours, and use left+i-1. I still need to check that this matches how the map is filled in that routine. The interior helper subtracts perimeterPixels from the list, but the points it should remove are the shape's own boundary, so it should subtract outline(list).

In the neighbour-counting routine with rounds, the map is sized maxx-minx+2 while coordinates are stored at index sp.x - minx + 1. The largest coordinate lands on the last index, so the i+1 lookups fall outside the array, and the loops run only to maxx-minx+1, which skips the top row and column. Sizing everything +3 and running the loops to +2 fixes both. Inside rounds, map2 is rebuilt each round but map never takes its value, so every round repeats the first one. Assigning map = map2 at the end of each round fixes that.

The flood fills compare the offsets x and y to next.x and next.y to skip the centre cell. That comparison is meaningless, so the centre cell is skipped that way only when next lies at (0,0). I skip on x==0 && y==0 instead, and I mark the seed as tried so it cannot be queued again. In the gradient routine, value += Math.max(value, …) roughly doubles the value for every neighbour. It should just be the maximum, with values at or below threshold set to zero. In the 11×11 window, a horizontal overrun indexes into the neighbouring row of the flattened array without raising an exception, so I add an explicit column-bounds check.

Smaller fixes. The erf approximation uses B/Math.abs(B), which is 0/0 at zero, so I switch to Math.signum. The kernel mean moves to radius+1. That matches the i+1 sample positions, so the curve is centred on the kernel. Background subtraction should apply to every pixel, not only those under 50000. adjustMinMax should always go through getGrayscale, presumably getting a fresh image, so a caller's TYPE_USHORT_GRAY input is no longer rewritten. The draw helper's else branch dereferences todraw, so I guard it against null. In the span fill, a column with no start (start == -1) is skipped instead of filled from index -1.

Tests should check the following. A filled square gives a perimeter that lies exactly one pixel outside it, symmetric on every side. An empty list returns an empty result. The flood fill does not list the seed pixel twice. A constant image has zero gradient. erf(0) returns 0, not NaN. adjustMinMax leaves a ushort-gray input unchanged. Each additional round of the neighbour routine actually changes the map.